The home azan view needs its EventBus subscriber to follow the view's window lifecycle. It should receive events only while the view is attached and stop once it is detached. Otherwise it can keep reacting after it leaves the screen, or miss events after being re-attached.

Right now onDetachedFromWindow only cancels and purges the minute-refresh timer. The EventBus subscriber, a field named `object` whose purpose the name leaves unclear, is never unregistered when the view leaves the window. A detached HomeAzanShowView can therefore keep getting events and stay referenced by the bus. Where and whether it is registered today still needs a look, probably in initData or the constructor. I pair registration with attach and unregistration with detach, which is the usual symmetric hook for a View, instead of tying it to initData.

Attach and detach can happen more than once, and registration may already exist elsewhere. So I check isRegistered before register and before unregister. That avoids EventBus's exception on double registration and a warning or error on unregistering something that is not registered. A test should attach, detach and re-attach the view and check that events reach the subscriber only while it is attached, with no exceptions.